Several fields in the map location screen have misleading names. The one called "detail address" actually holds the street from the locator or reverse geocoder, and the "target" coordinate is really the current point the map is centred on. Rename them so readers stop confusing them, with no change in behaviour.

When a fix arrives, the location callback stores the point in both `lastLatLng` and `targetLatLng`, and it stores `bdLocation.getStreet()` into `detailAddress`. The map status listener also overwrites `targetLatLng` while locating, and the click listener converts that point for the result intent. So `targetLatLng` is just the current selected point. `detailAddress` sits beside the user-typed `detailText` but only ever holds a street, which is easy to misread. I am renaming them to `currentLatLng` and `street`. I am also renaming the `defaultFlag` constant to `MODE_DEFAULT`, because it is read as a mode value.

This is a pure rename. Every writer and reader must move together: this receiver, `MapStatusListener`, `MapGeocodeResultListener` (both the assignment and the log line), `MapLocationClickListener`, and the activity itself. `extractStreet()` probably reads the old field and still needs a look, as do any comments that mention the old names. A test should confirm that the result intent extras and the converted coordinates are the same as before.